The form class is full of bare numbers whose meaning is only explained, if at all, by nearby comments. There is the 2 passed as the message type to the "Kriterium hinzufügen" warning dialogs, the 1 used as a font style, the 31 used as a scroll bar policy, and the 2 passed when a user adds their own criterion. This makes the code hard to read and easy to break, because nothing ties the user-criterion 2 to the value other code relies on. Replace these with meaningful names. Behaviour must stay exactly as it is today.

Today the form uses raw integers in several places where Swing or the project already has a meaning in mind. The warning that appears when the own-criterion limit is reached calls JOptionPane.showMessageDialog with a message type of 2. That code appears in a whole run of nearly identical handlers, one per module button. The panel and tabbed pane fonts are built with a style argument of 1. JScrollPane2, JScrollPane3 and JScrollPane29 get a horizontal scroll bar policy of 31. In jButton16_ActionPerformed, a criterion typed in by the user is stored with aktuellesModul.addKriterium(fullQuestion, 2). Some of these literals carry comments spelling out what they stand for, and some carry none.

For the Swing values the fix is simple. JOptionPane.WARNING_MESSAGE is 2, java.awt.Font.BOLD is 1, and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER is 31. Using the library constants therefore changes nothing at runtime. Once the name says what the value is, the comments that only translated the number are redundant, so I drop them. I keep the parts of those comments that say something else, such as the note that the parent JFrame is never shown.

The criterion kind is the part that really matters. The 2 here is a project-level code saying that a criterion is user-defined, and elsewhere 1 marks the fixed, built-in criteria. The loader in OpenMappeListener sets the signum of a restored user criterion to the same 2. TQMappe fills its table rows with 1. Nothing links these sites except the reader's memory. I want named values on the module class, USER_KRITERIUM and FIXED_KRITERIUM, and I use them in all three places: the add button, the loader and the table builder. The values must stay 2 and 1, because saved folders and any code that compares the signum probably depend on them. I reference them through aktuellesModul, as the other call sites do through their module variable. If they are static, that works, but a class-qualified reference would read better, and I still need to check how they are declared.

An enum would be tidier for the criterion kind. But addKriterium and setSignum take ints, and the value probably ends up in saved files, so an enum would ripple far wider than a naming cleanup should. Named int constants keep the signatures and the file format as they are.

Alongside this, the other listeners get the same treatment for their own magic numbers. The loops over 10 modules use the folder's NUMBER_OF_MODULES, and TQMappe sizes its array and bounds getModulAtIndex with that value, now using i < NUMBER_OF_MODULES. The table columns 0, 1 and 2 become named question, grouping and constellation columns. I have to make sure those constants exist where they are referenced and hold 10, 0, 1 and 2. Otherwise loading, saving and table reordering would quietly shift. The per-module handlers in this file still each hard-code the limit of 4 in the warning text. I leave that alone here, but it deserves a look.

A test should pin down that the constants keep their old values: USER_KRITERIUM is 2, FIXED_KRITERIUM is 1, and NUMBER_OF_MODULES is 10. It should also show that a criterion added through the button has the same signum a loaded user criterion receives, and that fixed criteria from the table carry the fixed value. It should check that the three scroll panes report HORIZONTAL_SCROLLBAR_NEVER and that the fonts are bold at size 12. Finally, a save-and-reload round trip should keep user criteria distinguishable from fixed ones.